The print-template models (TableElement, TableCell, PageSetting, GroupInfo, CPPPrintModel) can be read from JSON through their hand-written Moshi adapters, but they cannot be written back out. We need to serialize these templates, for example to store or pass along a parsed print layout. The output should use the same JSON key names the parser accepts, so that written templates read back unchanged.

In this file, TableElementJsonAdapter only implements fromJson. It reads ClassName, Left, Top, Width, Height, ElementKind, ElementText, FieldName and Rows, then builds the element through the defaults constructor, passing mask0 because Rows is optional. There is no write path. I'll add a toJson override that mirrors the read side. It writes exactly the same capitalized keys and reuses the adapters the class already holds. stringAdapter covers className, elementText and fieldName. bigDecimalAdapter covers the four geometry values. nullableBigDecimalAdapter covers elementKind, which is the only field that may be null. listOfTableRowAdapter covers rows. I'm reusing these rather than building new ones so both directions share the same null handling and BigDecimal formatting.

A null top-level value throws a NullPointerException that points callers to .nullSafe(), which is the usual Moshi convention. Rows is always emitted, even when it holds the constructor default. I still need to confirm that rows can never be null there. I'll give the GroupInfo, PageSetting, CPPPrintModel and TableCell adapters the same treatment, and they also need the JsonWriter import. A test should round-trip a TableElement through fromJson and toJson with elementKind both null and set, and with rows given and omitted. It should check that the keys and values come back identical.